The "share this app" text and the "install more" menu item still point to a developer page whose id is the literal placeholder DEVELOPER_ID. Anyone who follows that link lands on a broken page. Every screen should send users to our real developer listing.

In Barguna_District's menu handler, the share case builds sAux from a greeting, the app's details link and a developer page link, each followed by a blank line. It then hands that text to a chooser. The install_more case fires an ACTION_VIEW intent at the same developer page URL. Both still carry the placeholder id, which was never filled in. So the shared text and the opened page reference a developer account that does not exist.

Moving the link into a shared string or constant is tempting. However, every district and range activity repeats the same literal inline. I am replacing only the placeholder with the real developer id, so the http scheme, the trailing spacing and the missing fallback all stay as they are. I must apply this in every activity that has the placeholder, and search the project for any leftover DEVELOPER_ID. A test should check that the share EXTRA_TEXT and the install_more intent's data URI carry the real id, and that the placeholder no longer appears.